Two places in the charge-off helper keep redundant local aliases. In chargeOffWriteRecord, the write-off record ID set is copied into a second final variable just so the transaction-end callback can use it. In the associated-bill lookup, an entry object is assigned to another variable before it is passed on. Remove these aliases so the code reads more directly, without changing any behaviour.

In chargeOffWriteRecord, srcWriteOffRecordIds is copied into autoWriteBackApVouIds, and the anonymous listener's onEnded passes that copy to autoWriteBackApVou inside a requiresNew transaction. The copy is a plain reference to the same Set, not a defensive copy, so it adds nothing. The parameter is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. I want to confirm that nothing elsewhere in the method reassigns the parameter, because a reassignment would stop it compiling. Mutations to the set would be seen through either name, so behaviour stays the same there too.

The second spot is the loop over wfRecordDycs. When wfRecDyc's data entity type is an EntryType, it is assigned to entryDyc and then passed to getAssInfo. Passing wfRecDyc directly is equivalent. The else branch still declares its own entryDyc in the inner loop, so removing the outer alias also avoids two similar names in neighbouring branches. No signatures change and no callers are affected. Existing tests should still show that autoWriteBackApVou gets the same IDs after the transaction ends, whether or not it is rolled back, and that entry-level records still add their associated-bill info.